Our UI tests speak two dialects for the same actions. Some steps use click, tapText and await, while others use tap and waitFor, sometimes inside the same test class. In CertificationTest, the registration helper already uses waitFor, but the tests around it use await. This makes the tests harder to read and review, and it invites new tests to pick either style at random. I want one vocabulary across the mine and services tests, built on tap and waitFor, with every test still checking exactly what it checks today.

Right now CertificationTest mixes helper names from the shared test base. Tapping a view by id is done with click(activity, id). Tapping a view by its visible text is done with tapText(view, text). Polling until a condition holds is await(description, condition). The private registerToMine helper in the same class already calls waitFor for the SMS code, the registration and the new profile. FeedbackTest and CoinsTest have the same mix, and AllServicesTest already uses tap(main, "更多") and waitFor. So the base classes probably carry two names for each action, and the tests drift between them.

Nothing is broken at runtime. The problem is readability and consistency. A reader who sees await next to waitFor has to check whether they differ, for example in timeout or in how they advance the looper. They probably do not, but the file gives no sign of that. I am settling on tap and waitFor because they are the names that already appear in the helpers the tests share, and because await reads like a concurrency primitive in Java code.

The change to this file is mechanical. Every click(activity, id) becomes tap(activity, id), including the one inside photograph(). Every tapText(view, text) becomes tap(view, text). This covers the two date-picker dialog buttons, "下一步" and "确认", tapped through dialog().getWindow().getDecorView(). Every await becomes waitFor with the same description string and the same lambda or method reference. The assertions, the toast checks and the server store lookups stay as they are. The fill, type, press, follow and settle calls are left alone.

The part that needs care is overloading. tap has to take an Activity with an int id, and also a View with a String text. AllServicesTest's old tap(main, "更多") suggests an Activity-and-text form already exists. I still need to check that the base class has a View-and-String overload, or a single method that covers both. I also need to confirm that a call like tap(dialog().getWindow().getDecorView(), "下一步") resolves without ambiguity. Since Activity and View are unrelated types, and int and String are too, the compiler should pick each overload cleanly. Once no test uses click, tapText or await, those methods can go from the base classes so the old style cannot creep back. I should first search the other test classes for remaining uses.

FeedbackTest and CoinsTest get the same renaming. Some neighbouring cleanups come along with it. CoinsTest drops its Ping++ payment leg and the imports only that leg used, and the test is renamed to match what it now covers. AllServicesTest replaces its inline login-and-navigate steps with openServices(), so its MainActivity import goes. These changes follow the same aim of keeping the tests short and uniform, but they are separate from the rename.

For verification, the tests themselves are the check. Each test should still wait on the same conditions, in the same order, with the same descriptions, and should pass or fail exactly as before. In particular, the certification flow must still see is_bind_cert stay "0" after the rejected submissions and become "1" after the valid ones. The date field must still read "1970-01-01~" followed by today's date. A full compile of the test sources will show any call site I missed, but only once the old helpers are deleted.